Several screens' layouts no longer use a GridView or ListView at the bound IDs. Those slots are now FrameLayout containers. The generated-style binding classes still declare the fields as GridView and ListView, and in places as Spinner. When bind() runs, the view found by ID does not match the declared type, so inflating these screens fails with a class-cast error. The bindings need to match the current layouts so these screens inflate again. Callers must get a FrameLayout for gridView and listView in this binding, and likewise in the sibling bindings.

In this binding, bind() looks up R.id.dglxjayzmeajqrsn and assigns the result to a GridView local. It looks up R.id.jpytbpvthlojiplmxmzupf and assigns that to a ListView local. Both then go through the null check that breaks to missingId, and both are passed into the constructor. ViewBindings.findChildViewById is generic, so the cast happens at the assignment. If the layout now holds a FrameLayout at either ID, the screen crashes there rather than reporting a missing view.

The fix is to retype the gridView and listView fields, the matching constructor parameters, and the two locals in bind() as FrameLayout, and to add the android.widget.FrameLayout import. I am keeping the field names gridView and listView. Renaming them would be more accurate, but it would also break every caller that reads binding.gridView or binding.listView. This only corrects the type, so keeping the names is the smaller change.

The GridView and ListView imports probably become unused here. Another field in this class may still need them, so I'll check before deleting them. More important are the callers. Any code that set an adapter, called setOnItemClickListener, or used a list-specific method on these fields will stop compiling and has to be reworked. Those call sites still need a look, and the compiler will find them once the types change. The null checks and the missingId path stay as they are.

The same retyping applies to the sibling bindings. LayoutGdyzzjpggldgsuxBinding has three list fields. ListFormBinding has four lists, a grid and a spinner. ProgressEditBinding has a list and a spinner. In ListFormBinding the comment notes that two fields share a type and differ only by ID, so I'll keep IDs and variables paired carefully. A test should inflate each affected layout, call bind(), and assert that it succeeds with gridView and listView as FrameLayout instances. It should also assert that a layout missing either ID still fails the missing-view check.